Paging in the album picture list goes wrong on failures. If a load-more fails or comes back empty, the next pull-up skips that page for good. If I switch albums while a load is still running, the new album does not load, or the old album's reply lands in the new list. The list should retry the failed page and only ever show the current album's pictures.

Right now, when an album switch is picked up through isChanged, the fragment resets the adapter but leaves isLoading as it was. A request still running for the previous album therefore probably makes the new load get skipped. When that old reply arrives, onFinish and onError handle it as if it belonged to the current album. The page counter is also a problem. It is advanced before the request goes out, and nothing moves it back when the request fails or returns nothing, so the page is lost.

My plan is to clear isLoading on an album switch. Both callbacks will then drop a reply whose param "albumid" differs from mAlbumId. I am not adding cancellation because the callbacks already carry the param. This relies on mAlbumId being non-null at that point, which I should confirm. On a null response or an error I step page back, but only while isLoading is still set and page is above 1. The isLoading guard matters because a cached result may already have shown that page and cleared the flag, and then the page should stay. I am also switching the failure Toast to recommendList.getContext(), since getActivity() can be null once the fragment is detached. The sibling list fragments need the same page rollback. A test should go offline, scroll to the end, come back online and check that the failed page loads and the row count comes out right.